When the chat rooms screen gets an unauthenticated error, it shows a session-expired dialog and navigates to login after a short pause. If the user leaves the screen during that pause, the app can crash. The delayed navigation should run only while the screen is still there.

Right now the unauthenticated branch in LiveChatRoomsFragment launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine hides chatroomLayout, shows the session-expired dialog, waits 1200 ms, dismisses the dialog and then calls requireView() to navigate to R.id.go_to_login. The scope is tied to nothing, so the coroutine keeps running after the fragment's view is destroyed. The existing comment already warns that requireView throws in that case, and the delay leaves a real window for it to happen. I could check isAdded or view before navigating, but that guard is easy to get wrong. It also leaves an orphaned job holding the binding and the context.

Launching on viewLifecycleOwner.lifecycleScope instead cancels the coroutine together with the view. delay is a suspension point that cooperates with cancellation, so the navigation step never runs after the view is gone. The UI work still runs on the main thread. I need to import lifecycleScope and update the comment. The CoroutineScope and Dispatchers imports may now be unused elsewhere, which still needs a look. One side effect to accept: if the view goes away mid-delay, onDismiss is skipped too. A test should destroy the view before the delay ends and confirm there is neither a crash nor any navigation.